StringList in the deprecated package still imports Arguments, Store and StoreAddress from de.galberex.base. The rest of the codebase is moving to the Pb-prefixed equivalents in de.galberex.pb. StringList should do the same so that it no longer depends on the old base types. The move matters because those classes are being retired, and callers that already work with the new store type need restore() and store() to accept and return it. The behaviour of copying, restoring and storing must stay exactly as it is.

StringList uses three classes from de.galberex.base. It uses Arguments.checkNotNull in copyOf, restore, the private constructor and containsAll. It uses Store both as the parameter of restore and as the return type of store(). It uses StoreAddress.fromIndex to build each element's address from its position and the list size. Sibling classes such as StringSet, CsvRecord and HttpAuthenticateList are being switched to PbArguments, PbStore and PbStoreAddress from de.galberex.pb. If StringList keeps the old types, it can no longer hand its store to code that expects the new one.

The fix is a straight rename. The imports become de.galberex.pb.PbArguments, PbStore and PbStoreAddress, and every call site follows. That includes the Store.Builder.newInstance() chain, which becomes PbStore.Builder.newInstance(). I keep the explicit PbArguments.checkNotNull calls rather than switching to a static import as CsvRecord does. This keeps the edit minimal and matches StringSet next to it. I don't add an adapter or an overload that keeps the old Store signature. The public signatures of restore and store() do change type, though, so any callers of StringList.restore or StringList.store() elsewhere probably need the same update, and I still have to look for them.

The logic stays the same. Empty input still returns getEmptyInstance(). Addresses are still fromIndex(index, size()). restore still copies store.values(). A test should check that store() followed by restore() round-trips a list with several strings in order, and that the empty case still returns the shared empty instance. It should also check that null arguments still fail through checkNotNull with the same argument names.